The camera test setup in VisitSigninTest registers a fake content provider under the app's FileProvider authority. It answers MediaStore's DATA column with the photo's file path, because Robolectric under Java 17 could not close a ParcelFileDescriptor. The fake provider hides how the real FileProvider behaves. The helper should only grant camera permissions and install the test Camera activity as the device's camera app. Photo capture tests should then run against the app's real FileProvider.

Right now camera() does three things. It grants CAMERA and WRITE_EXTERNAL_STORAGE, adds a ResolveInfo that points ACTION_IMAGE_CAPTURE at the Camera activity, and then calls ShadowContentResolver.registerProviderInternal for "com.zensavan.supermanager.fileprovider". That provider is an anonymous ContentProvider. Its query returns a MatrixCursor with a single DATA row holding file(uri).getAbsolutePath(), and getType answers "image/jpeg". The Javadoc says this exists only because, under Java 17, Robolectric cannot close a ParcelFileDescriptor without --add-opens on java.base/java.io, so nothing ever opens a stream on a content address. It also means the tests check a path lookup the production FileProvider does not offer. I think it is better to let the app's real FileProvider serve the address. I remove the registration and cut the Javadoc down to what the method still does. I am not changing the app code to avoid streams, because that would only serve the test.

Other things need a look. The imports for ContentProvider, Cursor, MatrixCursor, ContentValues, Uri and ShadowContentResolver may now be unused. The file(uri) helper stays, probably because other tests still resolve FileProvider addresses to files with it. The test run probably needs the java.io opens set in the build, or descriptor closing will fail again. A test should capture a photo through Camera and assert the sign-in picks up the image. It should pass through the real FileProvider with no path column from the DATA query.